The capture fragment is hard to read and review because it is full of bare numeric literals: -2 and -1 for layout sizes, 17 for gravity, -1 as a result code, 8 as an SDK level, and 6, 7 and -1 for screen orientations. Comments have to explain what each number means, and the same -1 means three different things. I want this code to say what it means directly, so that a reader can check orientation handling, preview layout and the result code without looking numbers up. Runtime behaviour must not change at all.

Today the fragment works, but several spots hard-code framework values. The preview layout params are built as FrameLayout.LayoutParams(-2, -1) with gravity 17, and a comment is needed to say that means wrap width, match-parent height, centred. The captured-frame path calls buildResultIntent(-1, ...). The orientation block is guarded by SDK_INT > 8 and calls setRequestedOrientation with 6, 7 or -1, and the comments carry the meaning in parentheses. onCreateView also inflates into a local variable only to return it on the next line.

The cause is only readability. The Android framework already has named constants for every one of these values: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, Activity.RESULT_OK, Build.VERSION_CODES.FROYO, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED. I will use those rather than declaring private constants in the class. Private copies would just repeat the framework and could drift from it. All of these are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. The comments can then lose the numbers in parentheses and keep only the intent. The injection-params branch and the meaning of the requested values 0, 1 and 2 stay as they are.

The main hazard is -1, which appears with three meanings: MATCH_PARENT in the layout params, RESULT_OK in the result intent, and SCREEN_ORIENTATION_UNSPECIFIED in the orientation fallback. Each one has to get the constant for its own meaning, not just any constant equal to -1. Otherwise the code would read wrong while still compiling to the same thing. For the SDK guard I considered writing it as >= GINGERBREAD, since the comment talks about API 9 and later. Keeping the exact comparison and only naming 8 as FROYO avoids any doubt that the bound moved, and > FROYO still lines up with "from API 9 on."

The new constants need imports for Activity, ActivityInfo and Gravity. ViewGroup and Build are already imported. onCreateView can return the inflated view directly. Nothing outside this file depends on these literals, and the same naming pass in the other capture classes goes with it, so nothing else is forced by this change.

Because the change should not alter behaviour, a test should pin down the current results rather than anything new. After setup, the preview params should have width WRAP_CONTENT, height MATCH_PARENT and gravity CENTER. The intent posted in the OnCapturedFrameEvent should carry RESULT_OK. The activity's requested orientation should be sensor landscape for a requested value of 0 and sensor portrait for 1 and 2. It should be unspecified for any other value, and it should come from the injection params whenever they are present.